Child alignment styling cannot express "baseline". In ChildStyleHandler, the value "baseline" has eight characters, the same as "flex-end", so it silently becomes FLEX_END. Baseline should map to Align.BASELINE so that children line up on their text baseline as authors expect.

Right now the handler picks the alignment keyword from the string's length alone. Six characters gives CENTER, eight gives FLEX_END, ten gives FLEX_START, and there are further checks for twelve and thirteen, with thirteen giving SPACE_BETWEEN. Any length that matches nothing keeps STRETCH, and so does a null value, which the surrounding try catches. Since "baseline" and "flex-end" are both eight characters long, baseline can never be reached. The cleanest fix is to split only the eight-character case by its first character: 'b' gives BASELINE and anything else stays FLEX_END. Moving everything to full string comparison would be more robust, but it changes behaviour for every other length, and this is a narrow fix.

Edge cases: any eight-character value that starts with 'b' now becomes BASELINE, not FLEX_END. The check is case-sensitive, so "Baseline" still maps to FLEX_END. An empty string has length 0, so charAt is never called on it. The explanatory comment needs updating to match. Tests should check that "baseline" gives BASELINE, that "flex-end" still gives FLEX_END, and that null and unmatched lengths still give STRETCH.